The comic detail presenter names the comic identifier `vodId`, a video-style name that does not describe the argument. Parameter names should say what is actually passed, a comic work id. This matches the chapter loading code and the contract interface, so callers and readers are not misled.

Right now `loadComic` and `loadChapters` in ComicDetailPresenter take a `vodId` and pass it unchanged to `api.loadComic` and `api.loadChapters`. Results are posted to `comicDetail` and `chapterList`. The value is the comic's work id, and "vod" suggests video-on-demand, which is misleading. ComicDetailContract declares the same methods with `vodId`. The chapter presenter's loaders are being renamed to take `workId` and `chapterId`, so I'm using `workId` here as well to keep one vocabulary across comic and chapter calls.

This is a rename only. The values and their order passed to the API stay the same, and so do the callbacks and LiveData posting, so behaviour does not change. I rename the contract interface parameters at the same time so the override signatures read the same. Because Java call sites are positional, callers don't need edits, though any docs or comments that mention `vodId` probably need a look. No new test logic is needed. Existing tests should still show that the id reaches the API unchanged.